The group-selection adapters in the forum screens still carry names left over from some other list: the field holding the chat groups is called `bookletList`, and the constructor parameter is `tiles_list`. A reader tracing how the forward dialog picks a group has to stop and work out that "booklets" and "tiles" really mean chat groups. I'd like the naming in the forward-group list (and its sibling group list) to say what it holds. This should be a readability cleanup with no change in what the user sees or how selection behaves.

Right now `ForwardGroupListAdapter` stores an `ArrayList<ChatGroupModel>` in a field named `bookletList`, and it fills that field from a constructor argument called `tiles_list`. It uses that field in three places. The click listener in the view holder calls `notifyItemRangeChanged(0, bookletList.size())`. `getItemCount` returns its size. `onBindViewHolder` reads `Title` from it to set the radio button text. None of this has to do with booklets or tiles, so the names mislead anyone reading the adapter. The element type is `ChatGroupModel`, so `groupList` is the honest name for both the field and the parameter.

I'm doing a straight rename instead of touching the selection logic. The single-choice behaviour stays exactly as it is: `mSelectedItem` gets set from `getAdapterPosition()`, the callback goes to `itemSelected.ItemSelected`, and the range is refreshed. Because the parameter and the field now share a name, the constructor keeps the `this.` qualifier, which it already uses. While I'm in `onCreateViewHolder`, I'll inline the throwaway `itemView` local into the `MyViewHolder` constructor call. It inflates the same layout with the same arguments.

The same `bookletList`/`tiles_list` naming appears in `ChatGroupListAdapter`, so I'll rename there too. That includes the `bookletTitle` view field, which becomes `groupTitle`. The thread list adapters have similar leftover names, such as `total_post` being used for the tagged-user count, and the same inlining of a local view. They probably deserve the same treatment in the same pass. Because the constructor signature only changes a parameter name, callers need no edits. There's no new behaviour to test. A compile, plus a quick check that selecting a group in the forward dialog still checks exactly one radio button, is enough.